Parsing a based reference from its external string claims a type parameter the caller picks, but the real target type is only known from the string. Callers can get a wrongly typed reference with no warning. The parse result should be honest about what it knows, matching how Reference and ID parse.

Today BasedReference.fromExternalString is a generic method with its own type parameter T. It splits on the separator, parses the VersioningContext, and passes the rest to Reference.fromExternalString. That is also generic, and it ends up in ID.fromExternalString, which does an unchecked cast to ID<T>. So a caller can ask for any T, and the compiler accepts it even though the type id inside the string decides the real type. ID and Reference are becoming raw-returning parsers. I want BasedReference to follow them and return a raw BasedReference, holding a raw Reference locally. I don't want to add a Class or POType argument to check the type, because the other parsers don't do that and callers already assign the result or cast it.

The behaviour for null or empty input, which gives null, stays the same. So does the IllegalArgumentException when the separator is missing. I'll add a javadoc saying the first.

Callers that relied on inference now get raw-type or unchecked warnings and probably need a look.

A test should cover a round trip through toExternalString, null and empty input, and the missing-separator error.